Two problems in this ad and audio helper. If writing an audio concat list fails partway, the list file's writer is never closed. And when the first ad slot is already loading, a new request returns without telling the caller anything, so the caller waits forever. The second and risk slots already end the request in that case. Both should be fixed so the caller gets a definite outcome.

Right now the concat step opens a FileWriter on a concat_ list file and writes one "file '…'" line per input path. Single quotes in a path are escaped as '\''. Only after the loop does it call writer.close(). If any write throws, the writer leaks and the exception goes up with the handle still open. I'll wrap the loop in try/finally and close the writer in the finally block. The escaping and the line format stay as they are.

In the load path, when the flag n shows a load already in flight, the code just returns. The comment says this is unlike the second and risk slots. A caller whose request lands during a load never gets onForceEnd, so its flow stalls. I'll call callback.onForceEnd(false) before returning, which matches the other slots, and fix the comment to match. The false value probably means "no skip" here; I still need to check that it means the same thing at the other slots. A test should fire a request while n is set and assert that onForceEnd(false) arrives exactly once.